The htaccess lookup wrapper only accepts a BrowserWebClient as its listener. That ties the credential repository to one web client class and means no other caller can load stored htaccess entries. The wrapper should accept any consumer that wants the loaded list, so the repository layer no longer depends on the browser component.

Right now getAllWithMatchingHostAndRealmAsync runs the repository query for host and realm on the IO dispatcher. It then switches to the main dispatcher and calls proceedWithAuth on a BrowserWebClient. Because of that, the wrapper imports app.web.BrowserWebClient, which points a data-layer class at a UI class. It also limits reuse to that one client. I'll define a small callback interface, HtaccessLoadedCallback, with a single onHtaccessLoaded method that takes the list. The wrapper will depend only on that interface, and the import goes away.

BrowserWebClient then has to implement the interface. Its onHtaccessLoaded can forward to its existing auth logic, or proceedWithAuth can be renamed. Every caller that passes a client probably needs a check. I'll keep the threading as it is. A test with fake dispatchers and a fake repository should confirm that the callback gets exactly the list for the given host and realm, and that it runs on the main dispatcher.